The back-invoked callback adapter in androidx.activity is currently called o_2, and its fields are a and b. These names say nothing about what the class does. Readers have to decode the dispatch to understand it. Give the class and its fields descriptive names without changing behavior.

Today the class o_2 implements OnBackInvokedCallback and holds two public JVM fields. The field b is an Any that is either a Function0 or a MaterialBackHandler. The field a is an Int that picks the branch. In onBackInvoked, a value of 0 casts b to Function0 and invokes it. Any other value casts b to MaterialBackHandler and calls handleBackInvoked. The logic is fine. The trouble is that the single-letter names force every reader to work out which field is the handler and which is the selector. I am renaming the class to BackInvokedCallbackAdapter, b to handler and a to handlerKind. The header comment gets rewritten in the same terms.

I could split this into two dedicated classes or use a sealed type. That would change construction sites and the kind-based dispatch, so I keep the existing shape and the 0-versus-else rule exactly as they are. Because the fields are @JvmField, the renames change public field names, and the class rename changes the type name. Every constructor call and any direct field access elsewhere in the project still needs a look and must be updated. A test should confirm that kind 0 runs the lambda and that any other kind calls handleBackInvoked.